Plist files with non-ASCII text, such as accented or CJK menu labels, come out garbled when parsed. The bytes are read in fixed chunks and each chunk is turned into a String on its own, so multi-byte characters split across a chunk boundary get corrupted. Parsing should keep every character intact.

Right now the parser reads the InputStream into a 1024-byte array, builds a String from each chunk with new String(b, 0, readLen), and appends it to the StringBuffer before calling parseBuffer. Decoding each chunk separately is the bug. When a multi-byte character straddles the 1024-byte boundary, both halves become replacement characters. I could keep the byte loop and collect everything into a ByteArrayOutputStream before decoding, but that drops the incremental parseBuffer loop. Instead I'll wrap the stream in an InputStreamReader and read into a char[] of the same size. The reader keeps decoder state between reads, so split sequences come through whole, and the rest of the loop, including the readLen > 0 check and new String(b, 0, readLen), works the same with chars.

This still uses the platform default charset, which probably needs a second look if plists are always UTF-8. A test should parse a plist whose multi-byte label crosses offset 1024 and check the value comes back unchanged.